When the app opens a maps chooser for a postcode, the postcode is pasted raw into a geo query. A space, as in "EC2M 1QS", is left unescaped in the URI. Map apps should get a well-formed query so the search works reliably. This applies in the duty, schedule and employee lookup screens.

Right now the click handlers in Duty, Schedule and EmployeeLookup_More build the URI by concatenating "geo:0,0?q=" with tpostcode and hand it to Uri.parse. Uri.parse does no escaping, so the space in a UK postcode stays literal. The chooser's inner intent then carries data like "geo:0,0?q=EC2M 1QS", which is not a valid URI. How map apps cope with that is probably up to each app. I want the query value percent-encoded, so wrapping tpostcode in Uri.encode is enough: the space becomes %20, and other reserved characters such as & or # get escaped too.

I'm not switching to a Uri.Builder. The geo scheme with the "0,0?q=" form is opaque, and string building with encoding is the smallest consistent fix across all three screens. The example comment in Duty needs updating to show %20. The DutyTest assertion on the chooser's EXTRA_INTENT data should now expect "geo:0,0?q=EC2M%201QS", which pins down that the space is encoded.